The TCP client and the TCP service each build the length-prefixed frame on their own: a 4-byte big-endian length followed by the content. If one side's framing changes and the other's does not, client and server stop agreeing. Both sides should share a single framing definition so they cannot drift apart.

Right now `TCPClient.send` turns the message into bytes with `CHARSET`, allocates a buffer of 4 plus the content length, puts the int length and the content, and flips it. `TCPService` has a package-private static `encode(byte[])` that does the same thing, and it uses it for the echo frames it queues on `conn.out`. The two copies match today, but nothing keeps them matching. The service already depends on `TCPClient.CHARSET`, so the client is the natural home for the wire format. I'll add a public static `encode` on `TCPClient` with a comment that names the frame layout. `send` will call it, and the service's copy goes away. The service call site then changes to `TCPClient.encode(frame)`.

The returned buffer must be flipped, so the position is 0 and the limit is 4 plus the length, because `send` loops on `hasRemaining`. An empty payload still has to give a 4-byte frame that holds length 0. A test should encode a known byte array and check the leading big-endian int, the payload bytes, and the remaining count. It should also cover the empty case.